The adapter setup code registers layout providers through a project-specific helper, `TypeChecks.checkFunction`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This file should follow, so that function-type checks before storing the provider behave the same as elsewhere and no longer depend on the project's own helper.

When `MediaData` is an interface, the lambda puts `albumChildLayoutProvider` into the adapter's `interfaceTypeLayouts` map. Otherwise it puts it into `typeLayouts`, keyed by the `KClass` from `Reflection.getOrCreateKotlinClass`. Both branches first call `TypeChecks.checkFunction`, which takes no arity, so the check can only confirm in general terms that the value is a function. The companion setup file is switching from `internal.TypeIntrinsics.asFunction` and `TypeProjection` to `kotlin.jvm.internal.TypeIntrinsics` and `KTypeProjection`, and this file needs the same treatment to stay consistent.

I will use `TypeIntrinsics.beforeCheckcastToFunctionOfArity(provider, 2)` in both branches. The arity of 2 matches the two-argument provider, and it is the same call the other setup file now uses. The old import goes away. Whether `app.lang.TypeChecks` still has users elsewhere needs a look before anyone considers deleting it. A test should register an adapter for both the interface and class branches, then confirm the provider lands in the correct map and that binding still works.